When a user picks a screenshot of a partner's profile, nothing reliably turns it into a filled-in partner form. The picked image needs to be loaded and scaled down without freezing the UI, then read into the form. If no image was picked, nothing should happen. If the image can't be loaded, the user should see a short message asking for a clearer image instead of a crash or silent failure.

The view model already turns a bitmap into form data through `prefillFromScreenshot(bitmap, actions)`. It also surfaces messages by setting `_status` to a `MatchStatus`, which the toast code then shows. What is missing is the step between the picker result (a `Uri?`) and that bitmap. I'm adding a suspend entry point on `MatchViewModel` that takes the result, the `MatchActions` and a `Context`. It returns early when the uri is null, because that means the user cancelled. Otherwise it does the decode and downscale through `LoadResizedBitmap` inside `withContext(Dispatchers.IO)`, since decoding a full-size screenshot on the main thread would stall the UI. The way that loader is called, with `invokeSuspend(Unit)` and a cast to `Bitmap?`, is unusual and unclear. I wrap it in `runCatching` so any thrown error is treated the same as a null bitmap. Keeping this in the view model rather than the composable keeps the status handling in one place.

On failure I set `_status` to a `MatchStatus` carrying only the message "Couldn't read the screenshot. Try a clearer image." and return without touching the form. Whatever the default loading flag is, it still needs a check. The call site in the UI probably has to launch this from a coroutine with the picker result and a context. Tests should pin down three cases: a null uri changes nothing, a load failure sets exactly that message, and a successful load reaches `prefillFromScreenshot`.